Several event-building utility methods still cast `EvtHeadInfo` explicitly when they read headers out of the build context's head-info map. Similar casts appear elsewhere in the event rule, dispatch scheme, data-migrate and condition-setting utilities. The static types already give the right type, so these casts are clutter. They make readers wonder whether the map really holds something else, and they hide real type mismatches. The code should read cleanly with no change in behaviour.

In the line-building path, in `addFailRow`, and in the supplementary-field setup, the code looks up a header with `buildEvtContext.getEvtHeadInfoMap().get(...)` and casts the result to `EvtHeadInfo`. The key is either the current row's bill id or `srcBillEntryId`. If the map is declared with `EvtHeadInfo` values, which the sibling cleanups suggest, the cast does nothing at runtime. It only suggests to a reader that the map is loosely typed. The same pattern shows up in the other utilities: casting `mainEntityType` to `EntityType`, `org.getId()` to `Long`, a pair's key to `DataModelCfg`, and a pair's value to `String`.

I am only dropping the casts. I am not adding helper accessors or changing any signatures. Those would widen the change for no gain, and the casts are the only problem. This compiles only if `getEvtHeadInfoMap()` returns a map typed with `EvtHeadInfo` values, so I still need to check its declaration in `BuildEvtContext`. If it returns a raw or `Object`-valued map, removing the cast breaks the build, and the fix belongs in the getter's type.

Null handling stays exactly as it is. Each call site calls methods on the looked-up `EvtHeadInfo` right away (`getEvtHeadId`, `addTotalEvtLineCnt`, `getOrgId`). A missing key still ends in a NullPointerException, just as it does with the cast. The code assumes the header was registered first, and that does not change. No new test is needed. A successful compile plus the existing event-building tests covering normal and failed rows should confirm that FID assignment, error counts and book-date selection are unchanged.